The menu list widget is hard to read and maintain. Its row-selection code uses opaque names such as pId, o1, o2, t1, t2 and i2 for the target index, the previous and new rows, their labels and the new row's icon. The row layout also keeps a local copy of the y origin that is used only once. Related widgets, AnimatedSprite and ToggleButton, have the same problem with misleading field names. I want these names to say what they hold. Behaviour must not change at all: selection, font highlighting, cursor placement and layout have to work exactly as they do now.

Today selectRow clamps both the stored selected value and the requested pId to the last row index. It pulls the previous and target rows out of rows as Object arrays. The label TextBox sits at slot 1 and the AnimatedSprite icon at slot 0. The old label gets fontPrimary, then the new label gets fontSecondary. The cursor is centred on the new icon, selected is updated, and the choice is stored in menuSelections as a Byte. The logic is fine, but names like o1, t2 and i2 hide which row is old and which is new. That is exactly the distinction the existing comment about reselecting the same row depends on.

I'll rename pId to index, o1 and o2 to oldRow and newRow, t1 and t2 to oldLabel and newLabel, and i2 to newIcon. Nothing else in selectRow changes. The order of the two setFont calls has to stay as it is, so that selecting the current row still ends in the highlight font. The byte cast and its comment about indices above 127 also stay untouched. In layoutRows, oy is only used to seed py, so I'll drop it and set py from y directly. ox and the loop body stay as they are. I'm not adding any extra refactoring, such as a small row class in place of Object arrays. That would change structure across the widget and mean checking every other place that builds or reads rows.

Alongside this, AnimatedSprite's offset field becomes mode, since it is assigned to model.mode. ToggleButton follows with onMode, onCommand and a buffer parameter. ToggleButton reads the inherited field, so it must be renamed in step, and I should search the project for other subclasses or package code that touch offset. Existing tests, if any, should pass unchanged. A check worth having selects one row, then another, then the same row again. It should confirm the label fonts, the cursor centre and the stored menuSelections value each time, along with the clamping when the index is past the end.